The two drive-filtering methods in the adapter, the one that builds the ready-drive map and the one that builds the dedicated-spare map, each copy the incoming drive into a second local variable under a different name and then use both names. In the ready-drive method the secure-erase add uses the original name while every other check uses the copy, and the spare method does the same with its spare-type check. This makes the filters harder to read and review. Each method should refer to the drive under one name throughout, with filtering behaviour exactly as it is now.

Both methods take a drive called ccodeHardDrive, and right after the entry checks they declare ccodeHardDriveObj and assign it the same reference. From then on almost every condition reads through ccodeHardDriveObj: the multi-actuator and depopulation checks, the failed-state and erase-state checks, the unsupported and interface-type-8 checks, the OS-partition test, the SED status checks, hasProgress, the secure-erase candidate test, the spare-activation rejection, and the map insertion. A few places still use the original name, such as secureEraseDriveList.add(ccodeHardDrive) in the ready-drive method and getSpareType() in the spare method. Two names for one object means a reader has to confirm each time that they cannot diverge.

The alias adds nothing. It is assigned once from ccodeHardDrive and, as far as I can tell, neither name is reassigned afterwards, so every call on ccodeHardDriveObj hits exactly the object ccodeHardDrive already points to. In the ready-drive method the null check is done on ccodeHardDrive before the alias is even created, and it returns early on null, so removing the alias does not change what can be dereferenced. The cleanest fix is to drop the declaration in both methods and use ccodeHardDrive everywhere. I could keep the alias and rename the stray uses to match it instead, but that keeps a pointless extra variable and leaves the parameter name unused apart from the null check and the assignment. Using the parameter directly is less code and matches the few places that already use it.

Before I do this I want to confirm that ccodeHardDrive really is a method parameter or an effectively final local, not a field. If it were a field that another thread could change, the local copy would be a deliberate snapshot, and removing it would let the checks read different drives partway through. Both bodies run inside synchronized (LOCK), and the ready-drive path already mixes the two names. So a snapshot was probably never the intent, but I will still check the signatures. I also need to check that nothing between the alias assignment and the end of either method assigns to ccodeHardDrive.

Everything else stays as it is: the order of the checks, the supports(275), supports(331) and supports(192) guards, the state constants, the spare-activation rejections, the duplicate check with contains before adding to completeReadyDriveMap or dedicatedSpareMap, and the creation of a new list for the first drive of an interface type. The trace messages and the existing comments stay as well. I am deliberately not touching any condition logic here, so that the change stays a pure rename and is easy to review. Any behavioural question about those conditions belongs in its own change.

Nothing outside these two methods refers to the local, since it is method-scoped, so no other file or caller needs to change. The removal only has to be complete in each method. A leftover reference to ccodeHardDriveObj would fail to compile, which makes a missed spot easy to catch.

For tests, existing coverage of the ready-drive and dedicated-spare filtering should pass without modification, and that is the main guarantee. A test should fix the outcomes for a set of drives. A failed drive, a drive in state 8, 131 or 132, a drive with progress, and a locked SED drive are all excluded. A predictive-failure unassigned drive lands in both the secure-erase list and the map when spare activation mode is off, and in the secure-erase list only when it is on. Adding the same drive twice yields one entry per interface type. For the spare map, a drive with spare type 2 that passes the checks is added, and one with progress is not.